In CommonDialogFragment_ViewBinding, the click bindings for the open-red-packet button and the cancel button look up their views by bare numeric ids instead of named resource constants. These numbers break silently whenever resource ids are renumbered, and they hide which view is meant. The wanted outcome is that these bindings refer to their buttons by readable resource names, so they stay correct and understandable.

Right now CommonDialogFragment_ViewBinding calls Utils.findRequiredView with the literals 2131296389 for the 'openRedPacket' method and 2131296377 for 'cancel'. A comment above the first of them even warns that the raw id must still exist in the inflated layout. These values are only valid for one particular build of R. If a resource is added or removed, they can point at a different view or at nothing, and findRequiredView will then throw at bind time. The field lookups just above already use R.id constants, so these two calls are the odd ones out. I'll switch them to R.id.btn_open_red_packet and R.id.btn_cancel, and the warning comment can go.

The @OnClick(2131296389) annotation on openRedPacket in CommonDialogFragment must change to the same constant so the annotation and the binding agree. I also need to check that both ids are actually declared in this dialog's layout. A test should inflate the dialog and click each button, confirming that openRedPacket and cancel are invoked without a missing-view exception.